Saving images from this search tab is unreliable. Long-pressing an image does nothing until the user has followed at least one link. Images served over https are never offered for saving. Once an image has been long-pressed, later long presses on plain text can still bring up the save menu. Every save overwrites the same myImage.png, whatever the image's real format, and a failed save looks exactly like a successful one. The tab should offer saving for http and https images from the first page onward, and only for images. Each save should keep its own extension without replacing earlier saves. Failures should be reported, and leaving the tab should not leave the loading dialog behind.

Right now the long-click listener is attached inside InnerWebViewClient.shouldOverrideUrlLoading, just after view.loadUrl(url). Nothing listens for long presses on the first results page, so saving only becomes possible after a link has been followed. The listener accepts an image only if imageurl contains "http://", which rules out https images. It sets imagefound to true and registers the WebView for the context menu, but it never sets imagefound back to false. onCreateContextMenu also ignores the flag, so after one successful image press the menu opens on any later long press.

I'll install the listener once on mWebView in onCreateView, next to the other client setup, and delete the copy in shouldOverrideUrlLoading. That copy also added a new listener on every navigation. Each press will start by resetting imagefound and will accept either "http://" or "https://". I could try to undo the registration when the press isn't on an image. It is simpler to leave the view registered and have onCreateContextMenu return early when imagefound is false, so no header or items are added. The comment in onContextItemSelected that mentions only http gets updated. The comment about the query also changes to say it arrives URL-encoded from the main screen. I should still confirm the main screen really encodes it.

In loadingTask, the output file is always new File(storagePath, "myImage.png"). I'll name it from the URL instead. I take the last path segment with new File(iurl.getPath()).getName() and ask URLConnection.guessContentTypeFromName for its type. If the result starts with "image/", the name has an extension and lastIndexOf('.') is safe, so I keep that suffix. Otherwise I fall back to ".png". File.createTempFile("myImage", suffix, storagePath) gives a unique name, so saves no longer overwrite each other. createTempFile throws IOException rather than FileNotFoundException, so the catch widens and the FileNotFoundException import goes.

Failure needs to be visible. The early exits for a malformed URL, an unopenable stream or an uncreatable file return null instead of "". A read or write error deletes the partial file and returns null. onPostExecute still dismisses ShowProgress and then shows a Toast when the result is null. I use ShowProgress.getContext() so the toast has a context. The copy loop will also check isCancelled() and delete the partial file when cancelled. I'm not sure anything calls cancel on this task today, but the loop shouldn't finish writing a file nobody wants. Keeping a reference to the created file, saved, is what allows the deletes.

The loading dialog is shown in onCreateView and closed in onPageFinished. If the view is destroyed mid-load, it is never dismissed, so onDestroyView will call dialog.dismiss(). The same fixes have to go into the other search fragments, which share this structure, so that all tabs behave alike.

Tests should cover these points:
- Long-pressing an image on the first page, before any navigation, offers the menu.
- An https image qualifies.
- A long press on text after an image press shows no menu.
- Two saves of the same JPEG produce two distinct files ending in .jpg.
- An extensionless URL falls back to .png.
- A bad URL or a failed write produces the toast and leaves no partial file.
- Leaving the tab during a load doesn't leak the dialog.